The karaoke queue list needs rows that show each queued user's position, avatar and name. A remove control should appear on the viewer's own row or when the viewer manages the queue, and a pin-to-top control should appear only in manage mode and never on the first row.

Today RoomKaraokeQueueMemberInfo holds an index, a `managing` flag and a `user`, each tied to a JSON key through @SerializedName. The name `managing` does not say whose permission it is. The list adapter needs a plain way to read the queued user and a flag that clearly means the viewer may manage the queue. I am renaming the flag to canManageQueue, renaming the user field to `data`, and adding a getUserValue() accessor for the adapter. canManageQueue keeps its false default.

I am also dropping the annotations, so Gson will match the property names "index", "canManageQueue" and "data" from now on. I still need to check every place this class is parsed or built, to confirm the payload uses those keys and not "managing" or "user". A test should pin down the adapter's rules. The shown position is index + 1. Remove is hidden only when the viewer neither manages the queue nor owns the row. Pin-to-top shows only when canManageQueue is true and index > 0.